Unauditing several rate-adjust bills together gives the wrong result when more than one of them touches the same loan. The loan and its contract should end up at the rate they had before the earliest of those bills. The history and plan write-back must still be handled correctly.

The existing test only unaudits bill 50 on its own and checks that loan 21 and contract 200 go back to 3.6. Loan 21 was adjusted by 50 and then by the later 55. The unaudit path probably restores each bill's stored "before" rate one bill at a time, in selection order. If 50 is handled first and 55 after, 55's "before" value overwrites the restore and the loan ends at the rate between the two. To avoid this I want each loan to return to the rate before its earliest bill in the batch. Bills with the same loan should be grouped and their times compared, rather than relying on selection order.

The test should select 50 and 55 together. It should check that loanrate and the contract interestrate are both 3.6, and that history is dropped and the plan written back as before. Other batch unaudits that take several bills in one run, such as the loan interest batch with 81 (invest) and 80 together, likely have the same kind of order dependence. Each bill there should be resolved by its own loan type, so those need the same check.